In ModifyPhonenumActivity, log output is tagged "LoginActivity", which points readers to the wrong screen. The back-key check in onKeyDown compares against a bare 4. Logs should name this activity, and the back-key test should read clearly as the back key, with no change in behaviour.

ModifyPhonenumActivity declares its TAG field as "LoginActivity". That is probably a leftover from copying the class, and it sends anyone reading logcat to the login screen. onKeyDown compares keyCode against the literal 4. A comment above it explains that 4 is the back key, but the condition itself does not say so. When the action is ACTION_DOWN and the code matches, and fragmentNum is not 0 with modifyPhoneCodeFragment set, it calls onBack() and returns true to consume the press. Otherwise default handling applies.

I will set TAG to the class's own name and replace 4 with KeyEvent.KEYCODE_BACK. That constant's value is 4, so the behaviour stays the same. I prefer the platform constant to a private constant or to leaning on the comment, because it is the standard name and leaves nothing to check. A test should confirm that a back press while the code page is showing still returns true and calls onBack(). With fragmentNum at 0, the press should still fall through to default handling. Other activities have the same kind of copied-TAG and naming clean-up.